The preview and roadmap states carry route shapes, but they use three different types. PreviewState uses ProximityShape, RoadmapState uses ShapePoint, and the proximity handler uses StopArea. Shapes should have one shared type, so the preview and roadmap screens can pass the same route polylines through to the map without converting them.

Right now PreviewState stores its shapes as List<List<ProximityShape>>, imported from proximity2. It keeps the caller's list by reference and casts it through a raw List. RoadmapState holds List<List<ShapePoint>>. JourneyProximityHandler.updateStopAreas takes lists of StopArea, while RoadmapViewModel overrides it with ShapePoint. So the same data has three names, and these don't line up with each other. I'm introducing a single data class in a shapes package that holds the points as LatLng, a Color, and a dashed flag defaulting to false. It makes more sense to give every consumer that one route-polyline type than to pick one of the proximity types.

In PreviewState I only switch the import, the field type, the constructor parameter and the cast. The by-reference storage stays as it is, along with the comment that documents it. Alongside this, RoadmapState, ListenMapDataChangesAction, the handler interface and RoadmapViewModel.updateStopAreas all need the same retyping. Other producers of shapes probably still build the old types and need a look. A test should check that shapes passed to PreviewState come back as the same list instance.